Several places in the deferred-actions code, and in related files, use throwaway variable names such as com1, opt1 to opt4, text1, jp, proj and p. In DeferredActionsController the same name com1 stands for a freshly built host-and-path command in one method and for a task instance's command in another. That makes the scheduling and running logic harder to follow and review. Rename these locals so each one says what it holds. Behaviour must not change: the same commands get encoded, the same deferred actions get saved, and the same log messages appear.

In DeferredActionsController there are two places that schedule deferred actions. Both build a DeferredHostAndPathActionsCommand in a local called com1. Each sets the host-and-path from the search result's device name and file path, the perform flag, the time value and the unit. Each then passes com1.encodeToString() into a new DeferredAction. In the first place the perform flag is always true and the verb is PERFORM_DEFERED. In the second, the flag comes from the incoming command, and com1.isIsPerform() picks between PERFORM_DEFERED and UNDO_DEFERED. Further down, in the method that runs a deferred action, com1 is reused for something quite different: the BaseCommand taken from the TaskInstance, whose common filter supplies the action collection. One name, two unrelated meanings within one class, is the real readability problem.

The need is purely about clarity. Nothing here is broken at runtime, and these locals are all scoped inside their blocks, so no shadowing or capture issue exists. The risk sits in reading the code. Someone tracing why a deferred action is PERFORM versus UNDO has to work out which com1 they are looking at. Someone reading the run path might assume com1 is the decoded deferred command rather than the original task instance's command.

I'll name the built command hostAndPathCommand, since its defining content is the host and path pair. The same name works in DeferredActionStore, where a stored command string is parsed back with fromString so its host can be compared. The task instance's command becomes instanceCommand, which separates it from the deferred command and ties it to inst. I considered naming by type, like deferredCommand, but hostAndPathCommand matches what the store filters on and reads well at the encodeToString call site.

The same pass covers a few other files with equally opaque locals. In the Jira Service Manager runner, jp becomes specificDesk, proj becomes deskOpt and p becomes desk. In DailyRecordManager, opt1 to opt4 become start, end, previous-start and previous-end record optionals. In PatternService, text1 becomes parsedText. That last file also has a redundant cast to IDisplayPattern on the compound pattern factory result. The Pattern constructor call probably accepts the factory's return type directly, but that needs a check before the cast goes. I am keeping the scope to renames plus that cast and not touching the surrounding logic or comments beyond what the names require.

The edge cases are mechanical. Every use of each old name in its scope has to be caught, including in the ternary that picks the ActionVerb and in the getCommonFilter call. A missed reference fails compilation, so the compiler is the main guard. I also must not rename anything across scope boundaries where a different com1 lives. The renames must not change the encoded string, because stored DeferredAction command strings are decoded later via fromString. Only local names change, not fields or serialized keys, so that stays the same.

For tests, existing behaviour should be pinned rather than new features. Scheduling with the perform flag false should save a DeferredAction with UNDO_DEFERED, and with it true, PERFORM_DEFERED. The saved command string should decode back to the same host, path, unit and value. The store's host filter should still return only actions whose decoded host matches.